Every network-failure handler in the app passes a bare -100 to API.getErrorMsg to get the generic "network error" toast. The literal is repeated across many activities, fragments and callbacks, in both Java and Kotlin, and nothing at those call sites says what it means. The aim is for all of them to refer to this transport-failure code by a name, with the same message shown as before.

In HouseFragment, the onError(Call, Exception, int) overrides of four requests each show ToastUtil.show(API.getErrorMsg(-100)): excludeCommend, chuzu, hasHouseRecommend, and the one that calls dismissBar() first. The same literal shows up in SearchActivity, SettingActivity, WebLoginCallback, LocationManager, the Admini* fragments and others. Some of those have comments that speak of "-100" directly. The value works, but it is a magic number copied everywhere, and a mistyped copy would quietly produce the wrong message. I plan a named constant on API, NET_ERROR, equal to -100. Every call site will pass API.NET_ERROR. That keeps API.getErrorMsg's signature as it is, so there is no new wrapper method to learn.

The constant has to be reachable from Kotlin as API.NET_ERROR too. That probably means a public static final int, or a const val in a companion object, depending on how API is written, and I still need to check that. The value must stay exactly -100 so the getErrorMsg lookup returns the same text. Other lines in each handler, such as dismissBar(), refreshComplete() and loadingView.showError(), stay as they are. A small unit test should pin API.NET_ERROR to -100. A second test should check that getErrorMsg(API.NET_ERROR) returns the same string it returned for -100. I will also grep for any remaining literal -100 passed to getErrorMsg.